The DAO classes for Registro and Pessoa each carry their own copy of the same delete logic: the special ID "-1000" wipes everything, any other ID deletes that row, and an empty ID does nothing. They also copy the search columns into a list with a hand-written loop. The duplicated delete rule should live in one place so the classes cannot drift apart, with behaviour left exactly as it is today.

Today SQLRegistro.excluir casts the entity and checks the ID with TextUtils.isEmpty. It calls db.deletarTUDO when the ID equals "-1000", and otherwise calls db.deletarRegistro with Col_cd_registro. SQLPessoa does the same with Col_cd_pessoa. Only the ID and the key column differ, so I'll move the branch into a protected helper on AbsSQL that takes both as parameters. Each excluir then becomes a single call. The doc comment moves with it, since that is where the rule now lives. AbsSQL gains the TextUtils import. I'm keeping the SQLRegistro import for now until I check whether anything else in the file uses it. While in the file, criarColunas can build the LinkedList straight from Arrays.asList(colunasBusca). That gives the same order and contents as the loop.

The edge cases must keep behaving the same: a null or empty ID does nothing, and "-1000" calls deletarTUDO rather than a per-row delete. Any other SQL subclass with its own copy of excluir probably needs the same switch, and that still needs a look. A test should check all three branches against a stubbed db, and that the right key column reaches deletarRegistro for each class.